In the outgoing queue handler, two names suggest the wrong thing. The helper that computes the leading short of each queued-entry packet is called `tileOffset`, which hints at map geometry. It is called with a particle and two masks, and it probably yields a time delta instead. The timestamp that `hasPending` and `isEnabled` compare against the monotonic clock is called `lastSendTime`, which may not be what it records. Both names mislead anyone reading or changing the queue logic. The code should say what these values are, with packet contents and timing behaviour unchanged.

Today the handler builds a `QUEUED_ENTRY` packet in two places, the `endBatch` path and the single-entry path, which the comment says share a layout. Each packet starts with a short from `tileOffset(particle, 65535, 65280)`, then an int packing X in the low 16 bits and the Y offset in the high 16, then a byte combining the kind and group bits. Separately, `hasPending` and `isEnabled` return true while the queue is non-empty, or once `-6252215905509896637L * lastSendTime` is more than 2000 units behind `TimeSource.monotonicMillisWith`. So both can be true with an empty queue.

The problem is only naming. Nothing here places tiles: the value fed to `writeShort` is probably an elapsed-time figure taken from the particle, and the call seems to consume or advance state. So I am renaming the helper to `takeTimeDelta`. The static stamp is a general state timestamp rather than a per-send record, so I am renaming it to `lastStateStamp`. I am keeping these as pure renames rather than reshaping the helper or folding the duplicated check in `hasPending` and `isEnabled` into one method. Mixing a behavioural refactor into a naming pass would make it harder to confirm that nothing on the wire moved.

The method and the field are declared elsewhere, probably on `MapUpdateEncoder` or a shared holder. Their declarations and every other caller have to be renamed together, and I still need to search the project for remaining uses. The comment in `hasPending` names the field, so its wording has to follow. The obscure multiplier constants, guard arguments, masks and the 2000 threshold all stay exactly as they are. The wider effort also renames login-side helpers such as `writeInfo` and `LoginGate.isReady`, so this file is one part of a consistent pass.

A test should pin down two things. First, the bytes of a `QUEUED_ENTRY` packet for a fixed particle are identical on both send paths. Second, `hasPending` and `isEnabled` still return true for an empty queue once the scaled stamp is more than 2000 units old, and false just inside that window.